TimerStateContent, the recomposition lambda that forwards its captured arguments to TimerScreenKt.TimerContent, is written against opaque, unclear type names. Its interface, its modifier field, the composer cast, the changed-flags helper and the return value all use these names. That makes the class hard to read, and it is out of step with the Compose and Kotlin types used elsewhere. The class should be expressed in terms of the real Compose runtime, UI modifier and Kotlin function types, and its behaviour must stay exactly the same: same arguments forwarded, same flag value, same result.

Right now TimerStateContent implements iK.o, and its modifier is a h1.k_2. In invoke it casts the first argument to S0.o, reads the second argument as a Number and drops the value, and computes the changed word with Bp.h_2.j(1). It then calls TimerContent with all stored fields plus the composer, and returns F_2.a. What these names stand for is unclear from the file itself. From how they are used, they line up with Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in the player, reminders and chat packages are being moved to those same names, so I am matching that convention.

I am renaming types and calls only, not reworking logic. The constructor keeps its parameter order, including the trailing flags int, and it still assigns the fields the same way. invoke still passes 1 into the flag helper and still ignores the second argument's value. The SJ.F_2 import goes, and the Compose, Unit and Function2 imports come in. Changing the constructor's modifier parameter type means every caller that builds TimerStateContent has to hand over a Modifier. Those call sites probably include TimerScreenKt, and I need to check them, along with whatever registers this lambda on a recompose scope. Those callers will probably expect Function2.

A test should build a TimerStateContent, call invoke with a Composer and an Integer, and check two things. First, TimerContent receives every stored field unchanged, with the updateChangedFlags(1) result as its changed word. Second, invoke returns Unit.INSTANCE.